When storage permission is denied, the app opens a generic app-details settings intent with no package attached, so the user does not land on this app's own settings page. It should open this app's details page, matching the ID-card flow, so the user can grant the permission directly.

In the denied branch of the storage-permission result, `MainActivityResultHandler` currently starts a bare `android.settings.APPLICATION_DETAILS_SETTINGS` intent. The comment even says that, unlike the ID-card flow, no package URI is set. Without a `package:` data URI, the system does not know which app to show, so the user ends up somewhere unhelpful instead of on our permission toggles. The fix that fits the code is to build the intent the way the ID-card flow is described: add the DEFAULT category and set the data to `package:` plus `mainActivity.getPackageName()`. I read the package name at runtime rather than hard-coding it, so it stays correct whatever applicationId the build uses. I also rewrite the comment so it matches the new behaviour. The granted path, which calls `loadDocuments()`, stays as it is.

A test should go through `getStoragePermissionLauncher()` and feed back a denied grant result. It should then assert that the next started activity has the APPLICATION_DETAILS_SETTINGS action and a data string of `package:com.soltato.iscanner`. Any activities already queued by startup have to be drained first so the assertion hits the right intent.